In the touch-interception code of HorizontalRecycler, the movement deltas from the touch-down point are held in variables named x and y. That reads like absolute coordinates, which makes the axis check hard to follow. Rename them so they clearly read as offsets, with gesture handling unchanged.

On a move event the interceptor subtracts lastX and lastY, which are only set on ACTION_DOWN, from the current touch position. It stores the results as x and y, then compares their absolute values to decide whether the gesture is vertical or horizontal. It then sets isAllowed from lm.canScrollVertically() or lm.canScrollHorizontally(). The comment just above already talks about dx and dy, such as dx 30 and dy 10. The variable names disagree with it, and a reader can easily mistake x for e.getX().

I'm renaming them to dx and dy so the code matches the comment. This is a rename only. The comparison stays a strict greater-than, so a tie still counts as horizontal. The subtraction and the lm calls stay as they are. The variables are local to this case, so nothing else in the file refers to them. Any existing tests of the intercept behaviour should still pass, and no new test is needed for a pure rename.